The upcoming appointment detail screen is out of step with the shared quote-detail base screen: it fetches its quote through a helper the other detail screens no longer use, and it asks for the estimate sheet with the car id. It should load the quote and request the estimate sheet the same way sibling detail screens do.

Right now `initContent` fills `quotes` from `getQuotes()`. It then takes the toolbar title from the shop name on estimate sheet 0. `initViews` calls `apiService.getEstimateSheet` with `getCarId()` as its first argument, followed by the quote id and sheet 0's id. The sibling `ReceivedActivity` is moving to `getQuote()` for the quote and to `getSignedInUserId()` for that same first argument. So the request here probably expects the signed-in user's id, not a car id. Sending the car id would likely make the request fail, and the list then stays empty, because rows are only added on success.

I'll switch both calls to the `BaseQuoteDetailActivity` helpers. That is better than keeping a screen-specific lookup, which would drift from the other detail screens again. I'm not touching the sheet-0 assumption. As the comment says, an empty sheet list still throws.

A test should check three things:
- the estimate-sheet request carries the signed-in user id, the quote id and sheet 0's id;
- the toolbar shows that sheet's shop name;
- the list fills on a successful response.